The shared module's base activity needs to reach a connection monitor's context and network callback from outside the monitor class, but today both are private. Other code cannot check connectivity from the monitor's context or register or unregister the callback. Both should be readable from outside the monitor.

ConnectionStateMonitor takes a Context and a ConnectivityManager. It holds the context and its ConnectivityManager.NetworkCallback object as private members. The callback forwards availability changes through networkCallbackInter. BaseActivity's onResume applies to the monitor and, inside that block, wants to read this.context so it can call the new isInternetConnected extension on it. That call fails to compile while context is private. Probably the activity, or code elsewhere, also needs the networkCallback object itself, so it can pass the same instance to the ConnectivityManager when registering and unregistering.

The smallest fix is to drop the private modifier on both properties and keep them as vals, so callers can read them but not reassign them. A getter method or a wrapper that registers the callback is possible, but simple property access fits how BaseActivity already uses the monitor. I still need to check that every caller compiles and that any register or unregister pairing uses this exact callback instance. A test should confirm that the context seen from outside is the one passed into the constructor.